When several balance entries fall on the same day, `Account.balanceAtDate` returns the first entry of that day. It should return the last one, the day's closing balance. Otherwise a day with several transactions reports a stale, mid-day figure instead of the balance the day ends with.

Right now `balanceAtDate` walks `dateBalanceList` in ascending order and truncates each entry with `Util.dateDay`. As soon as one matches the requested date, it returns that entry's value. With several entries on the same day, the first one always wins, which is the opening-side value, not the closing one. The doc comment even states this, so I need to update it too. I could look ahead for the last same-day entry, or reverse the search, but the loop already keeps `lastEventValue` for earlier days. On a match I can just store the entry in `lastEventValue` and continue. When a later day shows up, the existing `date < eventDate` branch returns `lastEventValue`, which is now the day's last entry.

The part I still need to check is how the loop ends. If the matching day is the last one in the list, control leaves the loop. The post-loop code must return `lastEventValue` and not `initialBalance`; the comment's "day 5 gives 115" case suggests it already does. A test should build a list with two entries on one day followed by a later day, and a second case where the shared day ends the list. In both, it should assert the second entry's value comes back. It should also assert that the single-entry and between-days cases are unchanged.